Several device configurator factory methods declare a local variable, assign the newly built object to it, and immediately return it. Sometimes there are stray blank lines in between. This clutter makes the methods harder to read. They should return the constructed object directly, with behaviour unchanged.

In getBaseRobotDevice, the local `DifferentialDriveBaseRobot baseRobot` is declared at the top of the method but only used near the end. There it receives the new DifferentialDriveBaseRobot built from position, actuators, name, rotationSensor and the p, i, d array, and is returned after a couple of empty lines. The variable adds nothing. Declaring it early also suggests it might be set on other paths, which it is not. I'll drop the declaration and return the constructor call directly. Constructor arguments and evaluation order stay the same.

The same pattern shows up in the other device configurators (route, speed, DC motor GPIO, TCP server, servo), so I'm cleaning them all the same way for consistency. The early-return paths, such as returning null when the executor array is empty or the servo configuration is missing, are unaffected. This is a pure refactor. Existing tests covering each factory's returned object and its fields should keep passing unchanged, and no new behaviour needs pinning down.